In the post gallery list, a recycled row for a plain image can still open the full-screen view of the blurred image it showed before. After the adapter gets a new image list, the list can show the wrong number of rows. Both should follow the current data.

GalleryAdapter keeps its own categoryArrayList, and getItem reads from it. It does not override getCount, so the count comes from ArrayAdapter's internal list, probably the one handed to the constructor. Once setCategoryArrayList swaps in a new list, the count and the items can disagree. I'd rather override getCount to return categoryArrayList.size() than push the list into the base class, because getItem already treats the field as the source of truth. In getView, the image's click listener is set only on the blurred path. A convertView that last held a blurred image therefore keeps that listener when it is reused for a plain image.

The fix is to clear the listener with setOnClickListener(null) right after the image and video visibility are reset. The blurred branch then sets it again when needed. The test should build row 0 from row 1's recycled view, tap the image, and assert that no activity starts. It should also check that after setting a new three-item list, getCount is 3 and getItem(2) returns the expected image.